The app's bottom tab bar only has Home, Workout and Sleep, so there is no place for users to see or manage their own profile. A Profile tab should be added as the fourth tab after Sleep. It should behave like the existing tabs, so swiping and tapping reach it and it keeps its state the same way the others do.

TabbarAdapter is a FragmentStatePagerAdapter. Its constructor builds three fragments once, HomeFragment, WorkoutFragment and SleepFragment, and stores them in a list. getItem maps positions 0 to 2 onto that list through a switch and returns null for anything else. getCount returns a hard-coded 3, and a comment warns that the count must match both the list size and the switch cases. Adding a tab therefore means changing three things together: the list, the switch and the count. If any one falls behind, the pager either never shows the new page, hits the null fallback, or reads past the end of the list.

I'm keeping the existing pattern instead of replacing the switch with a plain fragments.get(position) and deriving the count from fragments.size(). That would be cleaner, but it goes beyond adding a tab. So I append ProfileFragment, add case 3, return 4, and update the class comment and the count comment to say four tabs and 0–3. ProfileFragment itself still has to be written. The tab layout or menu probably also needs a fourth item with a title and icon, which I still need to check. A test should confirm that getCount is 4 and that position 3 returns the ProfileFragment, not null.